The shimmer placeholder helpers in the design module (the circle, line and spacer pieces) are named in PascalCase as `CircleShimmer`, `LineShimmer` and `StandardSpacer`. That naming does not fit the function naming convention the project wants for these helpers. Rename them to `circleShimmer`, `lineShimmer` and `standardSpacer`, and update every screen that builds loading placeholders from them, including the mission detail loading screen. Nothing should change at runtime: same parameters, same sizes, same layout. The goal is consistent naming so the helpers stop standing out from the rest of the codebase.

The mission detail loading screen builds its skeleton from three shimmer helpers, plus Compose's weighted `Spacer`. `CircleShimmer` takes a `CircleSize`, `LineShimmer` takes a `LineWidth`, and `StandardSpacer` takes an optional `SpacerSize`. They are arranged in a header row, two standalone lines, a `FlowRow` with one full-width row, and a `repeat(3)` block of step entries. Each step entry has a header row and an indented `LineWidth.Fill` line. The layout is correct as it stands. The only problem is what these helpers are called.

They are the only callables in the shimmer package that are PascalCase and imported as if they were types. `CircleSize`, `LineWidth` and `SpacerSize` really are types, so they keep their capitalised names. The function helpers are meant to move to lower camel case. The exact reason this convention applies here, for example whether a naming check flags them, is something I'd still confirm against the project's lint setup. Either way, the rename itself is what I need to carry out.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would avoid touching every caller at once. But the helpers are internal to the app's design module and the call sites are few and easy to find. Keeping two names for the same thing invites drift, so I'd rather rename outright and update the callers in the same change. Adding a suppression for the naming rule is another option, but it only hides the inconsistency.

In this file the update is mechanical. The three imports switch to the lowercase names. Every call keeps its named argument exactly: `size = CircleSize.Small` and `CircleSize.Normal`, `width = LineWidth.Large`, `Normal` and `Fill`, and `size = SpacerSize.Normal` and `Large`. The bare spacer calls stay bare. Compose's own `Spacer(Modifier.weight(1f))` calls are not ours and stay as they are. So do the `Row`, `Column`, `FlowRow` and `repeat(3)` structure and the `Toolbar`/`ToolbarTitle` imports. The risk to watch for is overlap between a renamed helper and Compose's `Spacer`. The lowercase `standardSpacer` is distinct from it, so resolution is unambiguous.

Other call sites have to change too. Another file imports `CircleShimmer` and calls it positionally with `target as CircleSize` inside a `ComposeContentLambda` branch. It needs both its import and its call updated, or it will not compile. Other loading screens probably use `LineShimmer` and `StandardSpacer` as well. A project-wide search for the three old names, in imports and at call sites, should come back empty before I'm done. The declarations in the shimmer package are renamed alongside, with their parameters and defaults untouched.

Because nothing about behaviour changes, the main check is that the project compiles and that the naming check is satisfied. If the project has screenshot or preview tests for `MissionDetailScreenLoading` or other skeleton screens, they should render identically before and after. That confirms the renamed helpers still map to the same sizes and the default spacer size did not shift. A unit test has little to pin down beyond that. The value is in the build and any visual regression tests staying green.